The discover-tab check in StoreJobTest that looks for the rank module's title and its first two books is unreliable: the rows can bind a frame after the title. The check should wait patiently for each book and fail clearly, naming what is missing.

After the test sees "人气榜", it polls with waitUntil until texts(main) contains the title and both books, using its own bound of 80. It then asserts containsAll and prints the whole text dump. This wait uses a different bound from the waitFor that already waits for the title. If the rows bind late and the poll runs out, the failure is one long list of texts, and I have to search it for the book that didn't appear.

I'll wait for "晨雾里的修表匠" and then "云海剑歌" with waitFor, the same helper the title uses. The rows then probably get the same patience as the title, and a timeout names the exact row that failed. Nothing scrolls between these waits, so the first row should still be on screen when the second arrives. A final containsAll assert still requires the title and both books to be present together. That pins down that the rank module's title and both books are shown before the scrolling through 林子秋, 潜力新书 and the other modules begins.